The video player screen carries leftover noise that lint and the IDE keep flagging. Every findViewById result is cast by hand to its view type, even though the method now infers the type from the variable it is assigned to. The back-press handler passes a bare 0 to setResult and needs a comment to explain that 0 means cancelled. I want this screen cleaned up so the warnings go away and the result code reads plainly. Nothing the user sees should change: playback, share, delete and the toolbar must all behave exactly as they do today.

In VideoPlayer.onCreate, each findViewById call casts its result by hand: the Toolbar passed to setSupportActionBar, the FloatingActionMenu for menu, the share and delete FloatingActionButtons, and the EasyVideoPlayer. findViewById is generic in the AndroidX versions the file already imports from, so the return type is inferred from the assignment or, for setSupportActionBar, from the parameter type. The casts are redundant, and lint reports them as such. Dropping them leaves the type checks where they were. A wrong ID still fails at runtime with a ClassCastException, at the cast the compiler inserts where the explicit cast was.

Once the Toolbar cast is gone, the Toolbar import has no users in this file, so it goes too. I keep the FloatingActionMenu, FloatingActionButton and EasyVideoPlayer imports, because their declarations and fields still name those types. In onBackPressed, setResult(0, intent) becomes setResult(RESULT_CANCELED, intent). The constant comes from Activity, and the existing comment states that 0 is RESULT_CANCELED, so the value is unchanged. The comment also becomes unnecessary once the name says it. I could have kept the literal and the comment, but the named constant is what callers compare against in onActivityResult, so using it is clearer. The empty Intent and the finish call stay as they are.

The same tidy-up is happening in a few other classes at the same time, such as the view holder, the home fragment and the adapter. I stick to local simplifications and avoid anything that changes control flow. A test has little to pin down. The screen should still inflate, the action bar should still hide, the player should still get its callback and source, and pressing back should still deliver RESULT_CANCELED to the caller.